In the weekly horoscope screen, the centered day label sets its alignment with a raw number (17), and other screens do the same with raw window and menu flags. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In WeeklyHoroscope, tvcenter is built in code with bold type, a width scaled by getCoeffX(), and a small right padding. Its alignment is set with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the text is centered today, but a reader cannot tell that without looking up the number. Passing Gravity.CENTER gives the same value and says what it means. It needs the android.view.Gravity import, which the file does not yet have. I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but the single constant is shorter and is the usual form.

The same cleanup goes into other activities. In those, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, and 0x2 | 0x4 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Each replacement must have the same value as the literal it replaces. There is nothing new to test. A layout check should confirm the label is still centered both horizontally and vertically inside its 89-unit-scaled width.